Tests for touch-driven views, such as the player's video surface and the music mini player, fake finger taps with their own hand-built touch events instead of the screen tap helper. The tests should tap these views the same way they tap buttons, so they stay short and read consistently.

In PhonePlayerJobsTest, both the control helper and the controls-reappear check bring hidden controls back by calling touch on the touchCenter view at 100,100 with an empty array of moves. That is a raw gesture standing in for a tap. MusicJobsTest has its own tapView helper that sends a down and an up to the mini player and then settles for 400 ms. These views react to touches rather than clicks, which is probably why plain taps were not used before. Since s.tap now seems to work for them, I can replace both forms with s.tap("touchCenter") and s.tap("spotifyMiniPlayer") and delete tapView.

The tests must still pin down the same results. After a 4200 ms settle the controls container is GONE, and one tap on touchCenter makes it VISIBLE again. Tapping the mini player must open the now-playing screen showing the expected track title. Whatever tap does is not visible from here, so I still need to check that it delivers a touch sequence and settles long enough for these touch listeners. The other touch helper in MusicJobsTest, the drag that ends at x 700 and then settles for 600 ms, is a real gesture and stays. Separately, PlayerActivity can go back to plain getCurrentFocus() when handling keys.